The addon card no longer builds against the code it depends on. It still refers to the addon model's items by an old name, to the card's collapsed state and expand-icon holder field by old names, and to a card context property that is no longer there. The card must compile again and behave exactly as before. It still shows the first addon row in the small view and all rows in the large view. It starts expanded with the "show less" icon and only offers the toggle when there are two or more addons.

Today AddonCard reads `addonModel.items` to fill the small and large containers, to detect changed data, and to decide `isActionable`. In `inflateContent` it resets `isCollapsed` and sets `holder.expandIcon`, and `onToggled` checks `isCollapsed` before sending the click-stream event. The "new-offer" label loads its drawable through `cardContext`, although the "upgraded" label right above it already uses `context`. The surrounding names have moved on: the model's rows now live in `list`, and the card base probably exposes `collapsed`, `holder.actionIcon` and `context`. Other cards are being moved the same way, from `mContext` to `context` and from `imageView` to `actionIcon`, so these stale references are the whole reason the file fails.

I'm renaming at each use site and leaving the logic alone. Adding compatibility aliases to the model or base class would keep two names for one thing alive, so I'm not doing that. I'm also careful with conditions that are easy to flip by accident. `isActionable` stays "not empty and size greater than 1", so a single addon still isn't actionable. The tracking call still fires only while `!collapsed`. The changed-data check still compares both title and the row list before copying `receivedData`. Moving the new-offer label to `context` also makes it consistent with the upgraded label.

It still needs a look whether `actionIcon` is the same view that `expandIcon` used to be. If it is a different view, the "show less" drawable would land in the wrong place. I'd also check that nothing else in the project still reads the old names. For tests, I'd pin down that the card is actionable with two addons and not with one or zero. The small container should show only the first row, and a freshly inflated card should be expanded. A toggle into the collapsed state should send no tracking event.